Every Robolectric test that boots the app has to list the OfflineGeocoder shadow in its @Config. If a new test forgets it, the test can end up depending on real geocoding. Geocoding should stay offline for all app-level tests without each test class having to ask for it.

Today the StartAppRun test class declares @Config(qualifiers = "w360dp-h640dp", shadows = [OfflineGeocoder::class]), and many BackendTest subclasses also list OfflineGeocoder in their @Config: GuestStartTest, SignedInStartTest, FreshStartTest, CoachPageTest, PlayVideoTest, ShortsTest, and others. The shadow is repeated per class. That is brittle, and it clutters configs that otherwise only need a screen-size qualifier or RealTimeAudioTrack. I want geocoding made offline in one place that all these tests share. A robolectric.properties entry or a test application setup are likely candidates. I still need to look at which fits the project, and how the geocoder is reached from StartApp.

Once that is in place, I drop OfflineGeocoder from every per-class @Config and tidy what is left. Classes keep their qualifiers, and PlayVideoTest and ShortsTest keep RealTimeAudioTrack. Classes whose @Config becomes empty lose the annotation and the Config import. Files that no longer name OfflineGeocoder lose that import too. To verify, the existing start, team, profile and video tests should still pass with no per-class shadow, which shows the geocoder is still offline for them.